The test of job 4's refusal branches (binding a phone number that another account holds, or a failed request) fakes its setup. It marks the user as logged in directly and builds the ActivePhoneNumber screen out of nothing, so it skips the real login and the real way a user reaches that screen. The test should log in the way the app does and reach the phone-binding screen from the Me tab's settings. That way the refusals are checked on the path a real owner takes.

Right now `activate()` calls `UserTabFragmentTest.loggedIn()`, stubs the verify-code reply for api/53, and then builds `ActivePhoneNumber` with a bare `Robolectric.buildActivity`. No intent is passed and no screen comes before it. The sibling tests are moving away from `loggedIn()` toward `me.logIn(server)` through a `MeTab` rule. `UserSettingActivityTest.settingsFromTheMeTab` already logs in that way, opens the Me tab, taps the gear and goes through the "more" page to the account settings. The simplest move is to reuse that helper rather than duplicate the walk. I add a `MeTab` rule, click `binding_phone_rl` on the returned settings screen, and build `ActivePhoneNumber` from the intent in `getNextStartedActivity()` on the application's shadow. The screen then gets whatever extras settings passes. Since the real login goes through the server, I keep the reply for api/7001.post with `replies.keep(...)`, which I expect is the login call, and chain the api/53 stub after it. I pass `replies.server()` to the helper.

Edge cases: the started activity must be the one the settings row fires. If the login reply is consumed by an earlier request, the login would fail, which is why it is kept rather than put once. The branch tests themselves should still show that after each refusal the phone remains unbound, and that the code-sent toast appears first.